Several fields on the level screen carry names that no longer match what they hold. The count of shots remaining for a level is called parScore. The number of targets still standing is called ballsLeft, although the game is about breaking bottles. A few other names are similarly off. Anyone reading the gameplay code or its tests is misled about what each value means. We want these values named for what they actually are, with the HUD, the rules and the tests behaving exactly as before.

On LevelScreen, parScore holds the shots remaining. The HUD already labels it "Bullets", startLevel gives each level its budget (3, 8, 10 and so on), and its comment says it is shots remaining, worth 100 points each at the end. The name suggests a target score, which is wrong. ballsLeft counts the bottle codes 12 to 15 that are still standing. moveCount actually counts bounces: the Sprite code stops a shot once it reaches 6. shotType holds a power value of 40. touchMode is true when there is no pointer, which reads as the opposite of what it means. I plan to rename these to bullets, bottlesLeft, bounceCount, shotPower and noPointer, and to fix the comments that still say "ball".

This is purely a rename, so every reference has to move with it. That covers GameCanvas's HUD drawing, the code that sets shotPower, Sprite's bounce check, RulesTest, and this PlayTest. ballsLeft is private, so PlayTest reads it by name through Phone.field reflection. A rename there won't fail to compile; it will fail at runtime when the lookup misses. The string in bottlesLeft() therefore has to change to "bottlesLeft". RulesTest also reaches shotsFired by reflection, and that name isn't changing. I should search for other string-based lookups before I finish.

The tests should keep the same behaviour under the new names. A quick double press of fire still drops bullets from 3 to 2 with one shot in flight. Completing level 1 and pressing Next gives level 2 with 3 bullets. A reset by key, by left soft key or by touch restores 3 bullets and fires nothing. The bounce tests still expect 6 bounces before a shot dies. No values change, only the names.